The DUN-14 and 12-digit EAN-13 check digit routines return wrong check digits for real barcodes because they apply weight 3 to the wrong positions. Labels built from them fail scanner validation. Both should match the GS1 standard, and wrong-length input should keep returning 0.

Right now digitoControlDUN14 gives weight 3 to odd indices of its 13 characters. Its own comment says this differs from the 17-digit and EAN13 checks. The 12-character loop further down, probably digitoControlEAN13, has the mirror error: it gives weight 1 to odd indices and weight 3 to even ones. The GS1 rule gives weight 3 to the data digit next to the check digit and alternates from there. For 13 data digits that means even 0-based indices get weight 3. For 12 data digits it means odd indices get weight 3. The fix is just to flip the parity test in each loop. I don't want to reverse the strings or change how the sum is reduced. I'll also rewrite the DUN-14 comment so it no longer describes the wrong weighting as intended.

The length guard stays as it is, so a wrong-length string still returns 0. Non-digit characters still count as 0 through Cadenas.parseInteger. The tests should use published codes: 400638133393 gives 1, 590123412345 gives 7, and 1001234567890 gives 2 for DUN-14. They should also check that short inputs return 0. I'll add assertions for digitoControlI2O5 and DigitoControl_IA00 too, though those routines still need a separate look.